VideoFileHelper still depends on the old NetworkUtils in the util package and its getRootPath() call. The storage-path helpers now belong in the device package, so camera video paths should come from there. Video files must still go under IPTV/CAMERA/folderName on external storage.

Right now getVideoDir() builds its directory from com.ct.iptv.util.NetworkUtils.getRootPath(). It appends File.separator, then "/IPTV/CAMERA", then another separator and folderName, and creates the directory with mkdirs if it does not exist. The path-lookup helpers are being moved into com.ct.iptv.device.NetworkUtils, and the method there is getExternalPath. So I change the import and the call. I keep the rest of the path as it is, including the doubled separator before "/IPTV/CAMERA". Cleaning that up is a separate matter.

I still need to check that getExternalPath returns the same base directory getRootPath did. If it doesn't, existing recordings end up in a different folder. I also need to find every other caller of the old util class and update it too. A test should confirm that getVideoDir() resolves to the external path plus IPTV/CAMERA/folderName and that the directory exists afterward.